The map car test checks the estimate title by formatting the same string resource the screen uses, so a wrong or garbled title would still pass. It should assert the exact text a rider sees for the 26.8km, 45-minute estimate.

Right now the assertion builds its expected value with map.getString(R.string.map_distance_x, "26.8km", "45") and compares it to tv_title. That is the same formatting the activity probably does itself. So the test only proves that the activity called the resource with those two arguments. It cannot catch swapped placeholders, a missing unit or bad wording in the resource, and any such mistake would show up the same way on both sides of the comparison.

I'll replace the expected value with the literal rendered sentence, "About 26.8km, around 45 min". The other checks around it stay as they are: the request body sent to car/Order/EstimatePrice, the two car types and the visible tv_next. This ties the test to the test locale's text, and that is what I want. If the wording changes on purpose, this test has to be updated by hand, which is the point of checking visible text. I should still look at the default string resource to confirm that its placeholder order produces exactly this sentence.